In the dev screen, the action bar's title never shows the value the layout binds to it. The binding finds the action bar only by its id and never treats it as a bound view, so its expression is lost. The action bar should behave like other bound views and receive its bound title.

Right now ActDevBindingImpl puts both the action bar (slot 1, R.id.OoooO0O) and the item container (slot 2, R.id.OoooOO0) in sViewsWithIds, and it clears the tag only on mboundView0. That is how views with no expressions are handled. The layout, though, gives the action bar a title expression, so it is tagged binding_1. The view still holds that tag because nothing clears it, while the root's tag is cleared through mboundView0. I'm bringing this class in line with FgFeedBindingImpl and FgAboutBindingImpl, where views with expressions take tagged slots in document order and only the rest are found by id.

The fix is to take the action bar's entry out of sViewsWithIds while keeping it in slot 1, and to call OoooO0O.setTag(null) in the constructor, in the same way the other bindings now clear toolbar and actionBar. The item container stays at slot 2, looked up by id. I also need to check that executeBindings really applies the title through ActionBarAdapter, since the import suggests it does. A test should inflate the screen, check that the action bar's tag is null, and check that the bound title string appears.